The resize-mode handling in the player click handler uses a meaningless loop variable, `i2`, to find which entry in the list of resize modes matches the player's current mode. That makes the lookup and its fallback hard to follow. It should read clearly as "the index of the current mode" without any change in behaviour. Similar naming cleanup is under way in other classes, such as the push-token code.

Right now the code converts the `PlayerView` resize mode to a string. It walks `arrayList`, comparing that string with each `ItemSimpleParam` value through `StringUtils2.areEqual`. It stops at the first match. If the counter reaches `size` with no match, it resets to 0, so an unknown mode falls back to the first entry. The resulting index is passed to `UiHelper.showListBottomSheet` as the preselected item. The only real problem is that the counter is called `i2`, which says nothing about what it holds. I'll rename it to `modeIndex` in every place it appears: the declaration, the bound check, the reset, the `arrayList.get` call, the increment and the bottom-sheet argument.

I'm keeping the loop shape as it is rather than restructuring it into a helper or an indexed for-loop, so the change stays a pure rename and is easy to review. The `>= size` check, the reset to 0 and the break on the first match all stay exactly the same. A test should pin down that the bottom sheet preselects the matching index and falls back to index 0 for an unrecognised mode. The push-token manager gets the same kind of rename for its token variables.